HomeBusinessTabView binds its views, inflates its layout, and sets its default tab text using raw integer resource IDs such as 2131297182. These numbers are opaque to readers. They also break as soon as the resource table is regenerated or resources are added. The class should refer to its layout, view IDs, and string by their symbolic resource names.

Right now the class passes hardcoded integers in five places: the three @BindView annotations for mTabName, mTabImage and mTagIV, the inflate call in initView, and the setText call that sets the placeholder text when the business info has a logo. These values only match the current build of the R table. Any change to resources could shift them, and the class would then silently bind the wrong views or show the wrong text. Since it already uses R.color.color_text_main, R must be resolvable in this file. I probably don't need a new import here, though the sibling views need one. I'll use R.id.home_business_tab_name, R.id.home_business_tab_image, R.id.home_business_tag_iv, R.layout.view_home_business_tab and R.string.home_business_tab_default.

The main risk is choosing a name that does not map to the resource the number pointed to. I still need to check the layout XML and strings resources to confirm each name exists and matches. The same cleanup applies to other views and ViewBinding classes. A test should inflate this view and check that ButterKnife binding succeeds with the expected view types. It should also check that the default text appears when info.logo is non-empty.